The design details screen in the catalog (Cards & gifts → Cards → Greeting cards → a category → a design) lists its formats, but picking one does nothing useful. Select always sends the user to the designer with the same product and design, whichever format they wanted. A flat card also never offers the folded card as an upgrade. Choosing a format should select it, and Select should then open the designer for that format's product, with its design and minimum print resolution. For the flat card, the designer should also carry the folded card's upgrade offer with its price offset and currency. Today people design the wrong product and never see the upgrade.

The job 25 test currently skips most of the path a user takes. It calls the nav controller directly to reach customProductsFragment with a "cards" bundle and taps Birthday Cards. It then waits for the raw label "5x7-folded" and checks that a CustomProductDetailsFragment is showing with "Birthday Cards", "5x7", "5x7-folded" and "Select" on screen. That only proves the labels render. Nothing checks what Select does, and nothing checks that choosing a format changes anything. So it could never catch Select handing on the page's first product and design no matter which format was picked, which is exactly the fault here.

The fix belongs in the details composable. It needs a saved chosen format and chosen variant, keyed by the product page. The format tiles should pick the format, and the variant should come from that format's filtered options, with the first one chosen by default. Select then passes NavigateToDesigner the chosen variant, its format's design, the product's minimum resolution, and the upgrade offer. Once tiles show display names, the labels become "5x7 folded" and "5x7", and the picked product's heading ("5x7 Folded Card", "5x7 Flat Card") appears above Select. The test has to wait on those texts rather than the old ids.

I want the test to drive the real route, so it taps catalogLayout and then walks through the category screens by their texts. Keeping the direct navigate would be shorter, but it hands over arguments the category screens would otherwise build. A mismatch there is the kind of thing that sends the wrong page id to the details. Walking the path ties the categories, the designs and the details together in one check.

The designer opens after async loading, so a single idleMainLooper is not enough. I'll add a small helper, awaitDesigner. It idles the looper in 20 ms steps until a DesignerFragment is shown, gives up after 30 seconds, and then casts so a failure is loud. I'll check two formats in one test, popping the back stack between them, because the pair shows the choice really matters. The folded card should open as card-5x7-folded with design "102", maxDpi 150 and no premium product, since nothing sits above it. The flat card should open as card-5x7-flat with design "101" and maxDpi 150. Its premiumProductId should be card-5x7-folded, with an offset of 1.0f in USD.

Some things still need a look. DesignerFragment must expose productId, designId, maxDpi, premiumProductId, offsetPriceForPremiumUpgrade and currency as the test reads them. The backend rule's fixtures must serve both card products, their designs and the price gap behind the 1.0 offset. The imports also change: DesignerFragment replaces CustomProductDetailsFragment, and assertEquals and TimeUnit come in. I'll rename the test and its doc comment so they describe the format choice and the offer.